Several Kotlin files import `app.text.StringFormatter` under the alias `StringFormat`, and some import `AnalyticsEventType` as `AnalyticsEvent`. Call sites therefore use names that don't match the real types. That makes searching and navigating harder, and readers can mistake the alias for a different class. The wanted outcome is that every usage refers to these types by their real names, with behaviour unchanged.

In the Send2TV mini player layout, `app.text.StringFormatter` is imported `as StringFormat`. The two subtitle builders, the "sending" and "reproducing" strings that get the device name, call `StringFormat.format`. Nothing else in this file depends on the alias. The fix is to import the class under its own name and rename the two call sites. The arguments stay the same, so the formatted subtitles are identical. The same alias appears in the button wrapper's error dialogs, the dialog fragment's title observer and `LoginActivity`, and `LoginActivity` also aliases `AnalyticsEventType`. All of these need the same treatment so that no file still refers to the old names. I could keep the aliases and just document them, but that leaves grep for `StringFormatter` incomplete.

This is a pure rename, so compilation is the main check. A leftover `StringFormat.` reference would fail to build rather than misbehave. I still need to confirm that no unqualified `StringFormatter` identifier already exists in these files, which would clash with the import. Existing tests for the subtitle text and the error-dialog messages should pass unchanged and keep pinning the device-name formatting.